Several classes, including HatsListener, use Guava's DirectExecutor.INSTANCE directly, even though that enum is internal to Guava and not part of its public API. They should obtain the direct executor through Guava's supported public API instead, so the code doesn't depend on internals that may change or become inaccessible.

HatsListener's constructor passes DirectExecutor.INSTANCE twice to the AbstractHatsListener super constructor. The comment says both are Guava's direct executor, so submitted work runs on the submitting thread. DirectExecutor is a package-private implementation detail in Guava. Referencing it only compiles or links by accident and can break on any Guava upgrade. The public entry point is MoreExecutors.directExecutor(), which returns that same executor. Switching to it keeps the behavior identical and the comment accurate. Only the import and the two constructor arguments need to change.

The same pattern appears in many other classes: AccountsChangedReceiver, AccountProviderSyncer, UiThreadExecutor, DownloaderModule and others. They get the same swap. Where AbstractTransformFuture.create and createAsync are used, they also move to the public Futures methods. A test should pin down that HatsListener still constructs, and that work given to either executor runs synchronously on the calling thread.